The job tests each grant Android permissions themselves right before an image pick, and the health tests also set up Bluetooth LE. This duplicates phone setup that should come from app start, as on the launcher. Tests should rely on one shared setup.

Right now CommunityJobsTest grants CAMERA and READ_EXTERNAL_STORAGE on the Robolectric application by calling shadowOf(RuntimeEnvironment.getApplication()) just before "pick README.md" and "tap 添加图片". AccountJobsTest does the same before changing the avatar. HealthJobsTest's @Before grants the Bluetooth and location permissions, turns on FEATURE_BLUETOOTH_LE and enables the adapter. Each test is copying phone setup that the launcher's AndroidHost provides. If the permissions a page needs ever change, every copy has to be updated, and a missed copy lets a test drift away from what the real app sees.

The phone setup should move into the app start itself, so startApp probably has to grant these permissions and features the way the launcher does. I still need to check that it really does, because otherwise the pick step would likely hit a permission refusal. In this test I drop the grant call and the now-unused Manifest, RuntimeEnvironment and shadowOf imports. The existing assertion that the picked image's src is the uploaded oss URL is what shows that permissions arrive from the shared setup.